The ad SDK's shared helpers have names that carry no meaning. LVDOAdUtil has several overloads all called `a`, plus `j`, `aA` and `aB`. The advertising id lives in `LVDOConstants.a`, and the auction-state enum is `a_2`. Some parameters are capitalised, like `Macros` and `Mediator`, and one local is misspelled `varable`. Reading the URL builder or the mediation code means jumping to each helper to learn what it does. Please give these members names that say what they do, without changing any behaviour, so the ad request and mediation paths read clearly.

In the URL builder, a full-width ad decides whether to put the 768x1024 size macro by calling `LVDOAdUtil.aA(context)`. That method reports a large or extra-large screen layout. `addDeviceIdMacros` sets `vdo_di` and `vdo_dnt` from one check. If `LVDOConstants.a` is non-empty, that value goes in with dnt "1". Otherwise `LVDOAdUtil.a(context)`, the ANDROID_ID lookup, goes in with dnt "0". `replaceVariables` loops over the macro keys and calls replaceAll for each, with a local spelled `varable`. None of these names tell a reader that one call is a tablet check and another is a device-id lookup.

I will rename by meaning, not by touching call sites one at a time. `aA` becomes `isTablet`, `aB` becomes `getAdvertisingId`, and `a(Context)` becomes `getDeviceId`. `LVDOConstants.a` becomes `advertisingId`, and `a_2` becomes `AuctionState`. The other `a` overloads get `runRequest`, `trimVast`, `toAuctionState`, `getStateBeacon` and so on. `a(Runnable, int)` and `j(Runnable)` both only start a thread, so I make them two overloads of `startThread`. The arities differ, so they can't clash. I also lowercase the `Macros` and `Mediator` parameters and fix the `variable` spelling. Comments that name the old members, like the dnt note and the javadoc that points to `a(Context)`, need updating too, or they will point at nothing.

The overloads are the hard part. Several `a` methods share a name and differ only by parameter type: Context, String, Callable, Runnable with an int, error code, Mediator and state, and Uri. Each call site has to map to the right new name. `AdFetcherTask` uses three different ones, and `MediationManager` uses `j`, `aB` and `aA`. `MediationStateManager.a` is also getting renamed, so I still need to check every caller of that, and of anything else not yet covered, across the project. Any call I miss breaks compilation, which at least makes gaps loud.

Behaviour must not move. A test should still show that a full-width ad on a large screen gets the 768x1024 size. It should show that an empty `advertisingId` gives the ANDROID_ID with dnt "0", and a set one gives that id with dnt "1". It should also check that every macro in the URL is replaced.